The download and delete buttons in the points lists and the route detail screen look wrong. Download shows a generic arrow, and delete shows a "not failed" status graphic. Users can't easily tell what the buttons do, so each one needs an icon that clearly means download or delete.

In AppTheme, the four button drawables are DRW_DWN_RES, DRW_DEL_RES, DRW_DWN_TRACK and DRW_DEL_TRACK. The download pair points at R.drawable.arrow and the delete pair at R.drawable.not_failed. The delete case is the odd one: not_failed reads like a status marker, not an action, so it was probably borrowed as a placeholder. I'll point the download fields at ic_download and the delete fields at ic_delete. Resources and tracks stay in step, as they are today, because the comment ties them to the same button roles.

I'm changing only the values of these public static fields, not their names. That way every call site that reads them picks up the new icons with no edits. The ic_download and ic_delete drawables have to exist in the resource folders, otherwise R.drawable won't compile. I still need to check for that, and check whether anything else uses arrow or not_failed before thinking about removing them. This is a visual change, so the check is a manual look at both screens rather than a unit test.